Checking in at a match from the check-in screen does not line up end to end. The repository calls the wrong remote entry point, returns the wrong result type and rejects missing device info. Members and hosts should be able to check in and receive the outcome.

Today `CheckinRepository.checkin` forwards to `remoteDataSource.checkIn` with a non-null `source` and returns `Result<CheckinResult>`. The view model's `onSuccess` consumes a `CheckinOutcome`, and `deviceInfo(state.role)` is meant to be optional. The real check-in logic lives in `matchCheckinCoroutine`. It chooses "match-checkin" or "credit-host-checkin" by role and treats the special reply that `isCheckinSuccess` accepts as success. So I route the repository through that function, retargeted onto `MatchRemoteDataSource`, rather than keep a second path. I make `source` nullable, pass it as `deviceInfo`, and return `Result<CheckinOutcome>` unchanged, failures included.

The view model currently passes `matchId` and the role in swapped positions. It needs to call with the role first. The new source interface uses the same parameter order. Tests should pin down the following:
- the role and the match id reach the right function,
- a null `source` is accepted,
- a failure comes back as a failed `Result`, not a thrown exception.

Whether `matchCheckinCoroutine` already wraps thrown errors into a `Result` still needs a look.